The ProgressDetailBinding class for the credit limit review screen (layout progress_detail) has no static way to bind an already-inflated view. Callers cannot build the binding from a root view. We want one entry point that takes the root and wires up every child view. If a required view is missing, it should fail right away with the view's resource name, not hand back a half-built binding.

Today ProgressDetailBinding only has its constructor and getRoot. That leaves callers to find the root ConstraintLayout and all eleven children themselves: actionButton, errorView, titleText, subtitleText, divider, inputField, progressIndicator, loaderView, bodyText, toolbar and footerText. I want a public static bind(View) that casts the root to ConstraintLayout and passes those views to the constructor in the order it expects. That order needs checking against the constructor's parameters. The generic helper's unchecked cast won't catch a swapped argument at compile time, only as a ClassCastException at runtime.

I could copy the nested-if pattern WebViewFragmentBinding uses, which tracks the id of the last lookup. With eleven views, though, a small generic find helper that wraps ViewBindings.findChildViewById reads better. It throws a NullPointerException reading "Missing required view with ID: " plus getResourceName(id), the same wording WebViewFragmentBinding uses. Ids come from ca.renlerix.app.R. A test should pin down two things. Binding a full layout fills in every field. Leaving out any single id throws with that id's name in the message.